In lists built on BasicListAdapter, tapping or long-pressing a row after items have been inserted, removed or moved can report the wrong index, or an index that no longer exists. Clicks should always report the item the user actually touched, so handlers act on the right data.

Right now the click and long-click listeners set in onBindViewHolder capture the `position` argument and pass it to mOnViewHolderClickListener later. That value is only correct at bind time. If items are added, removed or moved with notifyItemInserted/Removed/Moved, RecyclerView does not rebind untouched holders, so the captured index goes stale. A click then reports a neighbour's index, or one past the end. The fix is to ask the holder for its position when the click happens, using holder.getAdapterPosition(). getLayoutPosition is the other option, but adapter position matches the data the listener will index into. Rebinding everything on each change would also work, but it wastes work and loses item animations.

One edge case: getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed, or after notifyDataSetChanged until the next layout pass. In that case I skip the click, and a long click returns false so it is not marked as consumed. `holder` has to be effectively final for the anonymous classes to use it, and it probably already is since it is a parameter. The HolderItemListener set just after probably captures `position` the same way and still needs a look. A test should remove an item above a bound row, click that row, and check that the reported index is the shifted one.